The player code is hard to follow because the application-level value that switches playback between the normal track list and the single "Apple" track is read through an accessor with a meaningless name. A second value, checked against "BPM" when a playlist finishes, has the same problem. Several log calls also report the wrong method name or an unreadable tag, and one comment points at a hard-coded line number. Please give these names that say what they mean and correct the log labels. Playback behaviour must stay exactly as it is.

Right now the player class decides almost everything by calling ParkinSoundsApplication.getInstance().getSomeVariable(). A null result or any value other than "Apple" drives the tracks list. "Apple" targets PlayerBO's apple track. The same null-then-equals check appears in the stopped-state branch, onCompletion, onPrepared, previousSong, nextSong, shuffleSong and playTrack. It also appears in other classes: MusicService's metadata update, NotificationMusicManager's startNotification and updateTrack, the playlist adapter's row rendering and its setter call, and the fragment's cached field. PlayerBO's onPlaylistCompletion reads a second accessor, getSomevariable2(), and compares it with "BPM". Neither name tells a reader what the value is, which is why the class Javadoc and several inline comments have to explain it.

The fix is a straight rename. The first value is the player mode, so it becomes getPlayerMode/setPlayerMode. The second value decides how a finished playlist is handled according to what drove the pace, so it becomes getPaceChangeSource. I could go further and replace the string with an enum or a named constant for "Apple", since the code clearly invites that. But that would touch the stored value, the setter call that writes the empty string, and the equality semantics in a dozen places at once. I want this step to change names only, so a reviewer can confirm that nothing behaves differently. Tightening the type can come later.

Because it is a rename, every branch has to keep its exact shape. Each check still tests for null before calling equals, so a null mode still falls into the list path and never throws. Empty string and other non-"Apple" values still go to the list path, and onPrepared still does its separate null check before the equals. I will not merge the null and "other" branches, even where they look identical, because that would go beyond a rename.

Alongside the rename I am fixing small things I found while reading. The log tag "Mamdfvads" in the manual-URL path becomes "playNextSong". startPlayList logs its null-tracks error under "nextSong", which is wrong. The notification manager labels two info logs "processPlayRequest" inside startNotification. The comment saying "line 522 restores it" breaks whenever the file shifts, so it should point at the setMetronomeVolume(100) call instead. The local mIsStreaming uses the member prefix although it is a local, so it becomes isStreaming. In onError, String.valueOf around the ints adds nothing, because string concatenation gives the same text. The onError parameters named idx and playbackState in MusicService and PlayerBO actually carry an error message, so they become message.

Everything that calls the old accessors has to move in step, or the build breaks. That means the application class itself, which probably holds the backing fields and needs a look, plus MusicService, NotificationMusicManager, PlayerPlaylistAdapter, PlayerBO, PlayerFragment and its field, and SavePaceTest. There may be further callers elsewhere, so I will search the project for both old names and not rely on the files I already know about.

For tests, the existing SavePaceTest assertion should now read the mode through the new accessor and still expect "Apple" after the pace flow sets it. That confirms the stored value did not change. It is also worth checking that null and non-"Apple" modes still route next, previous, shuffle and completion through the tracks list, while "Apple" still uses getAppleTrack. I also want the onError callback to keep delivering the same "Error: what=…, extra=…" text.